In the Tenjin deeplink listener, the local variable holding the value returned by RunnerJNILib.jCreateDsMap is named `eventId`. That name is misleading: the value is the index of a DS map that gets filled and then handed to the async event call, not an event identifier. Rename it so a reader can follow the callback correctly. Behaviour must not change.

In onSuccess, TenjinDeeplinkListener creates a DS map through RunnerJNILib.jCreateDsMap and stores the result in a local called `eventId`. It then writes "type", "firstSession", "clickedTenjinLink" and "data" into that map and passes the same value to CreateAsynEventWithDSMap together with TenjinBridge.EVENT_OTHER_SOCIAL. The event's kind is actually set by EVENT_OTHER_SOCIAL. The local is only a handle to the map, so calling it an event id misleads anyone reading the code. I'm renaming it to `dsMapIndex`, which says what the value is: the index of the map that every following call targets.

This is a pure rename of a method-local variable. Nothing outside onSuccess can refer to it, so no other file needs to change. Every use has to be updated together: the two dsMapAddString calls, the two DsMapAddDouble calls and the final CreateAsynEventWithDSMap. The keys, the 1d/0d conversion of the booleans and the JSON serialisation of `data` all stay the same. No new test is needed. Compiling is enough to catch a missed reference, and any existing check of the event's map contents should pass unchanged.